The flight-list filter overlay and the banner carousel check pager scroll states against the bare numbers 0 and 1. That forces readers to lean on comments to know what each number means. The checks should state plainly which scroll state they mean, without changing behaviour.

In PlaneFlightListFilterView, onPageScrollStateChanged stores the state and makes the background transparent when it equals 0, otherwise a dark translucent overlay. onPageSelected hides the view when the stored state is 0 and the position is 0. A comment explains that 0 means idle. The magic number is the readability problem: nothing ties it to HorizontalPager's own meaning. I'll compare against HorizontalPager.SCROLL_STATE_IDLE in both places. That makes it clear the check is about the pager's idle state rather than an arbitrary value. I'm assuming that constant exists and equals 0, which I still need to confirm in HorizontalPager.

PlaneBannersView does the same with CoreViewPager's dragging and idle values, so I'm updating it alongside. That way both listeners read the same way.

Behaviour must not change. A test should check that the background is transparent only when the state is idle and dimmed for any other state. It should also check that the view goes invisible only when the state is idle and the position is 0.